The test helpers for driving the app's screens are scattered and duplicated. Each test base or test class carries its own copy of the same jobs: reading a screen's text, waiting for text to appear, tapping a view by its text, listing the user's devices on the maker's server, and resetting the fast-click guard through reflection. The copies already differ from one another. The shared test base should offer these once, so every test class uses the same helpers. A test should also be able to stop on the first-start splash with its consent popup showing, without accepting it, so that the popup can be tested on its own.

Today the abstract JobTest resets the fast-click guard itself. Its setup reaches into FastClickUtil, makes the private static lastClickTime field accessible and sets it to 0L. The UI-side reflection is mixed into the job setup this way. Screens is the class that drives the screens, so that is where this belongs. Screens now imports FastClickUtil and Field, and I can expose a forgetLastTap there. The setup then calls it and no longer needs the FastClickUtil import. The other resets, such as sticky events and the CommonData lists, stay where they are.

Device lookups are duplicated too. HomeTestBase has a serverDevice that walks devDevice/getDeviceList for uid. MineDevicesTest has its own devices(identity) plus a deviceId that throws when the device is missing. I am lifting both into JobTest. A static serverDevices(identity) returns the deviceList array. An instance serverDevice(iotId) goes through serverDevices(uid), returns the matching JSONObject, or returns null. Null is the right choice, not throwing, because home tests probably check that a device is gone from the server. MineDevicesTest can then read serverDevice(iotId).getString("id"). If the device is missing, that ends in a NullPointerException instead of the old "not on the server" message, which is acceptable in a test.

afterConsent currently opens SplashActivity, idles 2000 and clicks R.id.btn_ok in one step. I am splitting out a splash() that stops after the idle and returns the activity with the consent popup shown. afterConsent becomes a click on splash()'s btn_ok followed by open(next()), so it behaves as before. Tests that need to decline the popup or read it can now start from splash().

Other files change along with this. screen, tap, viewWithText, text, settle and idleUntil move into Screens, so HomeTestBase and MineDevicesTest must drop their local copies and import those instead. The tests to check are that afterConsent still lands on the guide and that serverDevice returns null for an unknown iotId. Repeated clicks across tests should still pass after forgetLastTap, which shows the fast-click reset still works.